The videos tab scroll listener won't compile against the current RecyclerView and logging setup. It calls layout-manager methods under unclear names and reaches the logger through a getter. Visible-item tracking needs to work again, with logging done the same way as the rest of the videos module.

Right now `VideosScrollListener.onScrolled` fills `firstVisiblePosition` and `lastVisiblePosition` from `X1()` and `Y1()` on the layout manager. It falls back to -1 when the layout manager is null. Then it logs through `VideoLogger.getLogger().d(...)`. The names `X1` and `Y1` are unclear. The intent is obviously the first and last visible item positions, and `LinearLayoutManager` exposes those as `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. I'll call those directly and keep the null fallback to -1. The layout manager may have no visible items, and then these calls probably return `RecyclerView.NO_POSITION`, which is -1 anyway.

The logger access is also moving. The fragment and `TabVideoViewModel` now call `VideoLogger.d(TAG, ...)` directly instead of going through `getLogger()` or `.logger`. This listener should follow the same form so it doesn't depend on an accessor that is going away. The message text and the "TabVideosFragment" tag stay as they are. A test could scroll a list and check that both fields match the layout manager's reported visible range, and that both are -1 when no layout manager is attached.